Building a message notification crashes with a NullPointerException when the couple has no other user yet, for example before a partner has joined or loaded. A missing partner should not stop the user from getting the notification. It should still appear, without a name in the title.

Right now the method calls couple.getOtherUser().getFirstName() twice without checking for null. One call builds the "Name: " prefix to strip, and the other sets the content title on the Jelly Bean path. getOtherUser() is also called between them into otherUser, and only that use is null-checked, for the avatar load. So a couple with no other user crashes before any notification is built. I'll fetch otherUser once, up front, and derive otherName from it, which is null when there is no other user. That one value then drives both the prefix and the title.

The catch is that String.format on a null name gives "null: ". A message that happens to start with that text would get cut. So the strip runs only when otherName is non-null. setContentTitle receives null in that case, which I expect Android to accept as an empty title. The pre-Jelly Bean branch probably needs a check too. A test should build a notification with getOtherUser() returning null and confirm it doesn't throw and leaves the text untouched.